The XML-reading loops in SportsMenu and the other feed parsers branch on bare numbers (8, 16, 64) for parser event types. Those numbers mean nothing without the comments beside them, and the parser argument is called "ind", which tells a reader nothing. We want the parsing code to read clearly and to stay correct if anyone touches it. The parsing behaviour itself must not change.

SportsMenu.parseContent reads events from the kXML parser in a loop. It stops on type 8 (end of document) or type 16 (end tag). On type 64, a start tag, it checks whether the element is "title" or "description". If so, it reads the next event as the text and appends it to contentBuffer with one or two newlines. Then it recurses. The magic numbers are explained only by trailing comments, which can drift. I'll switch the cases to the named constants on org.kxml.parser.ParseEvent: END_DOCUMENT, END_TAG and START_TAG. I'm assuming those constants carry the values the comments imply; I should confirm that in the kXML jar before relying on it. Since they are compile-time constants, they are legal as switch labels. I'll rename "ind" to "parser" and keep the one useful note, that the next event carries the tag's text.

The same pattern appears in NewsMenu, PropertyResults, WeatherParser and NewsForm, so they get the same treatment for consistency. In NewsMenu and PropertyResults I'll also rename the local "runes" to "text". Nothing about control flow, recursion, or the order of reads changes. That means existing behaviour, including what happens on a missing text event, stays as it is. A useful test feeds a small title/description document and checks that contentBuffer comes out identical before and after.